When offline play uses a session key as its save-game directory, paths are built with a hard-coded Windows backslash. On Linux or macOS, saved games end up with broken names or in the wrong place. Directory handling should follow the host platform's path separator.

At present, setSessionKey in DataExchangeOffline stores the session key as the save directory. If its last character is not a backslash, it appends one, so file names can be concatenated onto the directory directly. On Unix-like systems this turns a directory such as /tmp/games into /tmp/games\ and the file names that follow become odd names rather than paths inside that directory. The check also calls substring(sessionKey.length()-1), which throws on an empty key.

I'll check and append File.separator and use endsWith instead of the substring call. That keeps the existing contract that callers append file names directly, so callers that concatenate probably need no change, though they still need a look. It also keeps an empty key from throwing. The alternative is to build each path with new File(directory, name). That is cleaner, but it would mean touching every use of directory, so I'll leave it for now. One edge case stays: on Windows, a key ending in a forward slash would get a backslash added. That is harmless. A test should pin down that a key with and without a trailing separator yields the same directory, and that saved games then land inside it.